The memory-reading and config-reading helpers in AppUtils use local variable names that tell the reader nothing. getTotalMemory works with str1, str2 and localFileReader, and the properties lookup keeps any key's value in a variable called cycle_time, even though the key is a parameter. These names slow down review and mislead readers about what the code handles. The names should say what each variable holds, and behaviour must stay exactly the same.

In getTotalMemory, str1 holds the "/proc/meminfo" path and str2 holds the first line read from it. The inline comment explains that this first line is the total memory. localFileReader and localBufferedReader carry a "local" prefix that adds nothing. In the properties method, the result of properties.getProperty(key, null) goes into cycle_time, probably because the method once served a single cycle-time setting, but it now works for any key. I'll rename these to memInfoPath, firstLine, fileReader, bufferedReader and storedValue, so each name matches what the variable holds.

This is only a rename, so the control flow must not change. The null check on the first line stays. The split on "\\s+" and taking index 1 divided by 1024 stays. The close order (buffered reader, then file reader) stays. The TextUtils.isEmpty branch that writes the key back through the output stream stays. The else branch that assigns value stays. I'm not restructuring into try-with-resources or fixing the empty catch here, because mixing behaviour changes into a naming cleanup would make it harder to review. Those can be separate changes.

I'll leave initial_memory, the existing comment and the TAG logging alone. All the renamed variables are method locals, so no other file needs changes. The existing tests or a quick run should give identical results: the same megabyte value from meminfo, and the same behaviour for a missing key versus a present key.